The speed-dial popup click handler on the recent calls screen checks its arguments with a project-local helper, ktutil.KtUtils. Sibling listeners use that helper or helpers.Extensions, so the same null checks go through different in-house helpers. We want this handler, and the others like it, to use the standard Kotlin runtime null-check calls. This gives one consistent idiom and removes the need to keep private look-alikes. Nothing the user sees should change: the same toast when there are no contacts, and the same settings launch.

On click, the listener switches on its type. In case 0 it checks that recentCallsFragment and popupWindow are non-null. If allContacts is not empty it enters the selection flow. Otherwise it fetches requireContext() and the no_data_found_recent string, checks both, and shows a toast through CallUtils.showToast. The default branch repeats the parameter checks and starts SettingsActivity with flag 65536. Every check goes through KtUtils.checkParameterNotNull or KtUtils.checkExpressionNotNull. Neighbouring listeners do the same job with KtUtils or with helpers.Extensions, so there are two home-grown spellings of one standard operation.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The project already depends on the Kotlin runtime, so this adds no dependency, and it removes the parallel helpers. I could instead keep KtUtils and move the Extensions callers onto it. That would keep a private copy of something the runtime already provides, and I'd still have to maintain it. The label strings ("this$0", "$popupWindow", "requireContext(...)", "getString(...)") stay exactly as they are, so any failure message names the same thing. I still need to confirm that KtUtils threw the same exception type Intrinsics does. It probably did, but if any caller catches a specific type, that catch needs a look.

This is one of several files making the same swap: PhoneNumberCallback, PopupMenuClickListener and DialerMenuClickListener move to Intrinsics too. Every remaining KtUtils and Extensions caller has to be migrated before either helper can go, so I'll search for other uses. For tests, I'd pin down the user-visible behaviour. Clicking type 0 with an empty contact list shows the toast. The default type starts SettingsActivity with flag 65536.